The InputPinCode theme defaults no longer build against the current token library. Typography tokens now live in a different package from the one this file imports, and tokens are reached by calling them, not by reading them as plain values. As a result the default dimensions, typographies and colors for the PIN code input do not compile, and the component cannot pick up its default theme. I want these defaults to build against the current token API and to resolve the same token for each field as before, so the PIN input looks the same as it does now.

This file provides the default-building helpers for the PIN code theme: `inputPinCodeDimensions`, `inputPinCodeTypographies` and `inputPinCodeColors`, plus the `inputPinCode` helper that builds the whole theme object. Each parameter default reads a token off `Token.Dimension`, `Token.Typography` or `Token.Color` as a property and converts it with `toDp()`, `toTextStyle()` or `toColor()`. The three typography tokens come from a `typographyTokens` package, and the color tokens come from `tokens.color`.

The token library has moved on. Typography tokens now sit in a `typography` package, so the three `typographyTokens` imports for `inputPinCodeText`, `inputPinCodeTextMessage` and `inputPinCodeTextSmall` no longer resolve. Token access has also changed from a property read to a call. That means every default has to become something like `Token.Dimension.inputPinCodeBorderRadius().toDp()`. The same goes for all ten dimensions, the three typographies and the sixteen colors. The helpers are already `@Composable`, so calling tokens from default expressions fits. The tokens probably resolve against the current theme at composition time, which is likely why they became functions.

I could keep the old call sites by adding extension properties that wrap the new functions, or by aliasing the old package name on import. Both would add a layer that exists only to hide the API change, and that layer would drift the next time the tokens are regenerated. The direct approach is simpler and keeps this file in the same style the token library now expects. I will point the imports at the new package and add the call parentheses, with nothing else. The color imports from `tokens.color` keep their package, so they stay as they are.

The main risk in this edit is the same one the existing comments warn about. Every parameter in each group shares a type: ten `Dp`, three `TextStyle`, sixteen `Color`. A slip that pairs, say, `spaceVertical` with `inputPinCodeSpaceVerticalSmall()` would compile without complaint. I will keep each parameter bound to the token of the same name and leave the named-argument construction of the `Dimensions`, `Typographies` and `Colors` objects untouched. I will also keep the trailing comma after `surfaceRipple` so the parameter list does not change shape for callers.

Other code has to line up. The component itself now calls `HawkinsThemeDefaults.inputPinCode()` rather than `inputPinCodeTheme()`. It reads spacing from `dimensions.spaceValidationTop` and `dimensions.spaceBetweenItems` instead of the old `sizes` fields, and it uses `HawkinsText` for the description. That only works if the theme object built here exposes `dimensions` with those names, which these helpers already supply. I still need to check any other callers of these defaults, including previews and tests, for the old property-style token reads or the `typographyTokens` package, and update them the same way.

A test should pin down that each default equals its token. For a few representative fields in each group, it should compare the result of the helper against a direct call to the token plus its conversion. I would cover at least `spaceBetweenItems`, `spaceValidationTop`, `textSmall`, `borderError` and `surfaceRipple`, so that a swapped pairing would fail. A composition test that renders the PIN input with its default theme would also confirm that the full `inputPinCode()` path resolves without error under the new token API.